Our click-wrapper utility is being renamed across the detail module so that its name says what it does: it throttles repeated taps. The coupon fragment still refers to the old name. It needs to move to the new name so it keeps compiling alongside the other callers.

TMCouponFragment imports ClickListenerWrapper and wraps one OnClickListener in it. That single wrapped listener is shared by the close button, the blank area and the title. Each tap calls moveDown, which starts the slide-down and fades the backdrop, and the panel is dismissed when the slide ends. The wrapper class now goes by ClickThrottleListener throughout the module. ImageViewNode, TextViewNode, the guide fragment, the evaluate model and LookTwiceComponent all switch to it. Once the old name is gone, this fragment breaks the build, so I'm updating both the import and the field declaration and construction. The inner listener stays exactly as it is, and so does the field name onClickWrapper.

I could keep a deprecated alias under the old name. That would leave two names for one class, though, and every other caller is moving anyway, so a straight rename is cleaner. I expect no change in behaviour, assuming the renamed class keeps the same constructor and throttling. That still needs a quick look. A test should check that a rapid double tap on the close button triggers moveDown only once.